The skeleton view's landscape check goes through a helper with an opaque name, `g_2.a(context)`, so nobody reading `SkeletonRecyclerView.setup()` can tell what condition switches it to `spanCountLand`. The helper should have a self-explanatory name that says it detects landscape orientation, so the layout logic is readable and maintainable.

In `setup()`, `SkeletonRecyclerView` calls `g_2.a(context)` to decide whether to use `spanCountLand` and scale `itemCount` by the column ratio. The comment nearby says only that a condition switches to `spanCountLand`, and the helper's class and method names say nothing, so a reader has to open it to learn what it checks. I want the utility in `com.ethanhua.skeleton` to carry a descriptive name, `ScreenUtils.isLandscape(context)`. I am renaming rather than adding a new wrapper next to the old one, because two entry points for the same check would invite drift.

The behaviour must stay identical. Only the import and the call site in this class change, and the integer-division scaling of `spanCount` to `spanCountLand` is left exactly as it is. The helper's own file has to be renamed. Every other caller of `g_2` probably needs updating too, which I'll confirm by searching the project. A test should pin down that landscape configuration still switches to `spanCountLand`, and that portrait keeps `spanCount`.